When the saved sheet exists but the device has no app that can open it, tapping the button to open the saved file crashes the app. The button should instead show a clear message that no app is available to open the file, so the user is not left with a crash.

The click handler builds a view intent for the saved sheet's content URI and adds flag 1, which is FLAG_GRANT_READ_URI_PERMISSION. It then calls activity.startActivity(intent4) directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The existing toast, main_activity_text3, covers a different case: there is no saved file at all. I could resolve the intent before launching, but catching ActivityNotFoundException around the call is simpler. It also sidesteps package-visibility issues with resolving intents up front. In the catch, I'll show a long toast with a new string resource, no_app_to_open_file.

That string has to exist in the resources, probably in each locale the app ships. The test should keep the current assertions for the no-file toast and for the launched view intent that reads through the FileProvider. It should then turn on Robolectric's checkActivities(true) so the launch fails. After that it should click the same button again and assert that the latest toast equals the new string.